Our fragments inflate their data-binding layouts through a helper, BindingInflater, whose name differs from the usual data-binding entry point, and one fragment calls it through an unclear short name. All fragments should inflate through one consistently named utility, so the code reads predictably and is easy to maintain.

ClassVideoFragment inflates fragment_compulsory_list by calling BindingInflater.inflate(inflater, layout, container, false). It then takes the root view and sets up the adapter. Other fragments do the same, including the class file, class user, mail list and system message screens. One training-records fragment calls the same kind of helper under an unclear name, ac.a. I want every call site to use DataBindingUtil.inflate with the same four arguments, so the helper is named in one recognizable way. In this file that means swapping the import and the single call. The binding type and the cached rootView/removeView logic stay as they are.

Some callers still cast to FragmentCompulsoryListBinding, and I leave that alone here. The swipeRefresh field also changes name to swipeRefreshLayout in SystemMsgFragment, so I still need to check this file's use of the binding's fields against the layout. A build that compiles every fragment is how I plan to check that nothing still references the old helper.